At a phone's size (360 by 640 dp), the return-without-order screen should lay out each cart row clearly, and the test should prove it. Each row should show the good's name on top. Below it, the price, discount, quantity and amount should sit side by side, each next to its label (单价, 折扣:, 数量, 金额). The row needs its delete control, and the whole row must sit above the toolbar. Today the test only checks that the good appears and that the list fills the screen.

PosNormalReturnTest opens posproductreturn on its no-order tab at w360dp-h640dp and scans a good into a return cart. It then checks only two things: that normal.recyclerView shows "Green tea", and that the goods fragment ends exactly at the toolbar and is taller than 200. That would still pass on a narrow screen if the price and amount lost their labels, ran off the right edge, or if the row slipped under the toolbar. The order-return, cashier and batch-input tests are getting the same label-beside-value checks, so this tab should be held to that standard as well.

I take the first child of the recycler view as the row. I use PosStart.labelled to check that tv_price, tv_discount, tv_value and tv_amount each read with their labels. Note the discount label carries a colon ("折扣:") and the others do not. Quantity is tv_value here, whereas the order-return row uses tv_number. To pin "name over values", I compare the top of the "Green tea" control with the top of the "单价" control. Looking up "删除" confirms the delete control exists. Finally, the row's top plus its height must not pass the toolbar's top. If the row layout itself does not yet lay out this way at this width, it will need adjusting, and that still needs a look. I also extend the class comment to describe the row.